TileCache2 still uses the old store types. It casts whatever storeManager.getStore hands back to StoreBackend and then calls setCapacity on it. The store package now exposes keyed stores under a unified interface. The tile cache should open and size its store through that interface so it builds and behaves as before.

Today TileCache2 keeps its backing store in a StoreBackend field. In open() it gets the store with a cast on storeManager.getStore(CACHE_STORE_NAME, true). setCapacity records the value and then forwards it as store.setCapacity. The store package is being reorganized. Keyed stores are now KeyValueStore, which offers put, get, remove and setMaxEntries. StoreProvider.openStore returns a KeyValueStore directly. PersistentCache is moving to setMaxEntries in the same way. So I change the field type to KeyValueStore, call storeManager.openStore so no cast is needed, and forward capacity through setMaxEntries.

storeManager's declared type needs a check. StoreManager.openStore returns only a RecordStore, so the assignment compiles only if storeManager is a StoreProvider. setCapacity's ordering stays as it is: the value is recorded before forwarding, so reset can reapply it. A test should open the cache, set a capacity, reset, and confirm that the reopened store gets setMaxEntries with that value.